The freight lines screen uses ButterKnife view binding and click handling keyed on the module's regular resource IDs. In a library module those IDs are not compile-time constants, so the annotations don't compile there and the freight module can't be built as a library. The screen should bind its toolbar, state view, list and add button the same way when built as a library.

LinesActivity binds toolbar, stateView and rvSite with @BindView and wires addLine to the fl_add view with @OnClick, all referencing R.id values from com.garvoza.client.freight.R. Annotation arguments must be constant expressions, and in an Android library module the generated R fields are not final, so these annotations break once freight is a library. ButterKnife's Gradle plugin addresses this by generating an R2 class with final copies of the IDs, intended only for annotation use.

So I switch every ButterKnife annotation in this activity to R2.id and import com.garvoza.client.freight.R2, keeping the R import since code elsewhere in the class (layout inflation and similar) probably still uses R at runtime, where non-final values are fine. I'd rather not drop ButterKnife for findViewById here because other activities likely follow the same pattern and should stay consistent. The build setup must apply the ButterKnife plugin for R2 to exist; that still needs a look. A check is simply that the module compiles as a library and the screen still shows its views and opens AddLineActivity when fl_add is tapped.